In the result history screen's options menu, the menu item fetched for `R.id.action_new_lead` is held in a local called `chat`, but it actually shows and handles the selected date. The misleading name makes the code hard to follow. Rename it for clarity, with no change in behaviour.

Right now `onCreateOptionsMenu` inflates `R.menu.menu_result` and looks up `R.id.action_new_lead`. It takes that item's action view, finds `tvTitle` in it and builds a display string from `day`, `getMonthName(month + 1)` and `year`. The view's click listener then passes the item to `onOptionsItemSelected`. The item is the date picker entry, but the local is named `chat`, probably copied from another menu setup. I'm renaming it to `dateItem` at the declaration, at the `getActionView` call and inside the anonymous listener. That is purely cosmetic. The menu id, the view lookup and the listener wiring all stay exactly as they are.

The anonymous class captures the local, so it has to stay effectively final. A plain rename keeps that true. I'm leaving the `R.id.action_new_lead` id itself alone, because renaming it would touch the menu XML and maybe other code that needs a look. The same kind of naming cleanup is going into the main screen's menu items, so this fits that effort. Nothing new needs a test. Tapping the date view should still open the same handler as before.